Videos from the sharing service often fail to load or show the wrong thing. The video path for an album item gives the thumbnail instead of the video. A single item's video link carries an object dump where the hash belongs. Thumbnail links point to the wrong user directory when the last three digits start with zeros. The request built from uid and hash fuses its parameters onto the session id. An update that gets no server answer empties the cached video list. Links should match the server's layout, and a failed refresh should keep the cached list.

Several small faults in the video manager add up to broken playback and missing thumbnails, so I plan to fix them together. First, in getItemUrl the full-video branch appends m_itemPerAlbumLists.get(currentAlbum).get(v) itself rather than its hash. The thumbnail branch right above it uses .hash correctly, so the video URL ends up holding the ItemDescription's string form. Appending .hash makes it match the thumbnail branch and getItemURLsByAlbum.

Second, getItemURLsByAlbum takes a boolean named thum, but it returns the thumbnail when thum is false, so the name says the opposite of what the flag does. getVideoPath passes false, so it has been returning thumbnail URLs all along. I could flip the condition and keep the name, but other callers may already pass values that depend on the current meaning. So I keep the behaviour and rename the parameter to full, add a comment saying not-full gives the thumbnail, and change getVideoPath to pass true. Any other caller of getItemURLsByAlbum still needs a check that its argument fits the clearer name.

Third, there is the directory number. getItemUrl drops all leading zeros, while getThumUrl drops only one, so "007" becomes "07" instead of "7". getThumbUrl is worse. It tests dir.charAt(0) rather than tmp, and it throws away the result of dir.substring, so tmp is never stripped at all. I make both use a loop that strips zeros while tmp is longer than one character. That guard matters for "000", which has to become "0" rather than an empty string. In getThumbUrl, dir stays the full digit string used in the path after the directory, and only tmp is trimmed. The image manager's getImageUrl has the same single-zero logic and gets the same loop, so all three agree with getItemUrl. A uid with fewer than three characters would still fail in substring, as it does now.

Fourth, the method that builds the video URL from uid and hash writes the URL-encoded pairs straight after PHPSESSID. Without a separator, the first parameter runs into the session value. I add "&" between them and rewrite the comment to say so.

Fifth, the album list update writes into a .part file and then renames it over the list file. The rename sits outside the `if (in != null)` block, so a null response replaces a good list with an empty .part file. The in-memory list stays as it was, so the two drift apart. Moving the rename inside the block, after flush and close, keeps both the file and the memory list unchanged when the server does not answer. The image manager has the same rename placement and gets the same move. The other-docs manager gets the matching fix by opening its cache file only once a response exists. The comments saying the file "becomes empty" need rewording in each place.

Tests should pin down that getThumUrl and getThumbUrl give "45" for a uid ending "045" and "7" for one ending "007" or "1007". They should check "0" for "000", and that getThumbUrl keeps the full digit string, for example "1207", after the directory. getVideoPath should return the web-video URL containing the item's hash, not a thumbnail. getItemUrl in full mode should contain the hash. The uid/hash URL should have "&" right after the session part. An update with a null response should leave an existing .list file's contents unchanged.